The binding for the item_search_theme_suggestion layout is generated under a class name that does not match its layout. That makes the search suggestion cards hard to trace and inconsistent with the other bindings. The binding name should follow the layout name, and search results should keep rendering the same.

In DataBinderMapperImpl, case 25 checks for the "layout/item_search_theme_suggestion_0" tag and then builds an AnimCardItemBindingImpl. Every other entry pairs a layout with a binding named after it, so this one stands out. The classes hold the card root, icon and title in slots 0, 1 and 2, and SearchAdapter's WallpaperViewHolder uses them. The mismatch exists only in the names. The tag, the slot count and the mapBindings call are all correct.

The fix is a pure rename. The abstract class and its impl become ItemSearchThemeSuggestionBinding and ItemSearchThemeSuggestionBindingImpl, with their files moved to match. The mapper's import and its case 25 construction get updated, and so do SearchAdapter's import and the WallpaperViewHolder type parameters. I'm not considering keeping the old name as an alias, because that would leave the confusing name in place.

Any other references to AnimCardItemBinding still need a look so the build doesn't break. A test should inflate item_search_theme_suggestion and assert that the mapper returns the renamed impl with cardView, iconView and titleView all set.